On the shop/factory rental publish form, the rows do not match what they do. The map result for the location lands in the type row. Tapping the rent row opens the map picker, and tapping the location row opens the price dialog, which is pre-filled from the wrong row's text. Users see their picks in the wrong place and may publish with confused values. Each row (类型, 位置, 面积, 租金) should open its own picker and show what was chosen or typed for it.

In NewPublishShopAndFactoryActivity the row views and the handlers are crossed. The rows on screen read 类型, 位置, 面积 and the rent label, and they map to areaItem, priceItem, floorItem and yearItem. The code treats yearItem as the address row: its click calls onAddressClick. It treats priceItem as the price row: its click calls onPriceClick. The location string, whether loaded from houseBean.position or returned in the map result's editLocationStr, is written into areaItem, which is the type row. showPriceInputDialog also seeds its default from priceItem's centre text, so it would pre-fill from the location row rather than the rent row.

The fix follows the titles the layout already gives each row. priceItem becomes the address row: it gets the address click, the position text on load and the map result. yearItem becomes the price row: it gets the price click and is the source for the dialog's current value. I keep the view IDs as they are rather than renaming them in the layout, since the generated binding and other code refer to those names. The binding also has wiring to fix. The area row's hint should come from typeHintLive, not areaHintLive, and the centre-text binding should read valueLive instead of statusLive. That leaves the view model's centerTextLive unused, so I drop it and trim its doc comment. I should probably also check the other postValue calls, such as statusLive, to confirm they still reach the intended rows.

A test should build the 厂房出租 form and wait until the rent title shows. It should assert that each row shows its own title, then fill every row: pick a type, return 金水区文化路 from the map launched by priceItem, and type 500 and 8000. Finally it should assert that each row shows its own value.